The caller test and the related harness code still use java.lang.reflect.Layer, which the module API has renamed to java.lang.ModuleLayer. Against current JDK builds this code no longer compiles. It needs to build and run there again, with the same module-layer behaviour as before.

CallerClass gets its module's layer through getModule().getLayer(). If that layer is null, the module was loaded outside any layer, so the class builds a new layer on top of Layer.boot() using a finder for the CalleeModule directory. The only problem is the type name. The JDK moved Layer out of java.lang.reflect and renamed it ModuleLayer in java.lang. getLayer() now returns ModuleLayer, so both the declared variable type and the import fail to compile.

The fix is to drop the java.lang.reflect.Layer import and use ModuleLayer for calleeLayer and parentLayer, with ModuleLayer.boot() replacing Layer.boot(). Because ModuleLayer is in java.lang, no new import is needed. The methods these classes call keep their names, so ModuleAccessor and ExecJCKTestSameJVMCmd need the same rename and nothing more. Any other use of Layer in the project probably needs a look as well. For testing, it is enough that the code compiles and that the null-layer path still resolves CalleeModule and makes the call.